The generated fragment component for the home, recommend, index-video and mine tabs is hard to read and to maintain. It relies on helpers and an injector type with unclear names, such as c.d_2, i_2.a and j_2.a, instead of the standard Dagger API. The fragment injector classes it builds on now implement Dagger's own members-injector interface, so the component's fields and calls should use the same standard Dagger types and helpers. Nothing about which presenter each fragment receives, or about the single scoped activity, should change.

Today DaggerFragmentComponent wires four tab fragments: HomeFragment, RecommendFragment, IndexVideoFragment and MineFragment. For each one it builds a presenter provider from a factory and a BaseInjectFragment injector on top of that provider, then stores a raw-cast copy as the fragment-specific injector. Every injector field is typed as c.d_2. The empty supertype injector comes from i_2.a(). Another one-argument i_2.a(...) call wraps each injector, and the activity provider is wrapped by j_2.a(...). These names tell a reader nothing. One overloaded name covers two unrelated jobs, and none of it matches the Dagger types that the rest of the injection layer is moving to.

That move is what forces the change. BaseInjectFragment_Injector now implements dagger.MembersInjector<BaseInjectFragment<T>>, and its create method takes a MembersInjector<? super BaseInjectFragment<T>> as the supertype injector and returns a MembersInjector. If the fields stay typed as c.d_2, the assignments will probably not compile. They only would if that type is itself a MembersInjector, which still needs a look. So I am retyping every injector field, the four BaseInjectFragment<…> ones and the four concrete-fragment ones, as MembersInjector. I am also mapping each helper to its plain Dagger equivalent: MembersInjectors.noOp() for the empty supertype injector passed to both the presenter factories and the fragment injectors, MembersInjectors.delegatingTo(...) for the one-argument wrap, and DoubleCheck.provider(...) for the scoped activity provider. Reading the call sites, that mapping is the only one that fits. The zero-argument form is always used where a supertype injector goes, and the provider wrapper is used where scoping is expected.

I am keeping the structure exactly as it is rather than reorganising it. The ordering comment says serviceProvider must be assigned before the presenter factories get it, or they would receive null. Reordering anything there is risky and gains nothing. The raw cast to assign homeFragmentInjector and its siblings also stays. It becomes a raw MembersInjector cast, and the existing comment still applies: the compiler does not check it, so each fragment really has to be a BaseInjectFragment of the matching presenter. The new HomeFragment extends BaseInjectFragment<NavListPresenter>, and RecommendFragment now extends BaseInjectFragment<ConfigPresenter>, which lines up with homeViewModelProvider and recommendViewModelProvider. The other two fragment types I still need to check. The delegatingTo calls keep their current shape and their results are not stored. I am not changing that behaviour here, but it deserves a separate look.

DaggerActivityComponent has the same unclear imports and c.d_2 fields, so it needs the identical treatment in the same pass. Otherwise half of the graph would be on one type and half on the other. Its imports change in the same way, and its regInjector, splashInjector and friends become MembersInjector fields. The fragment and activity presenter pairs stay separate. Mine uses UserInfoPresenter2, as the comment notes, while MainActivity keeps UserInfoPresenter.

The edge cases are mostly about typing. The supertype injector parameter is declared with ? super BaseInjectFragment<T>, so noOp() has to infer the right type argument at each call. That should work as a generic method inferred from context, but it is worth confirming in the compile for all four fragments. The DoubleCheck wrapping must stay on activityProvider. Dropping it would give each injection a fresh activity from ScopedFragmentModule_ScopedActivityFactory instead of one per component.

A test should build the component with a fragment module and inject each of the four fragments. It should then assert that mPresenter is non-null and of the expected presenter class, which pins down the raw-cast pairing. It should also pin that activityProvider.get() returns the same instance on repeated calls, and that injecting null through a fragment injector still throws the NullPointerException defined in BaseInjectFragment_Injector.